The camera-frame-to-bitmap conversion in `SwitchTask` is very hard to read and review. The image and plane types, and the image-processing helpers, all have unclear single-letter names such as `b()`, `a()`, `i()`, `e()` and `A()`. You can only tell which accessor is width, height, pixel stride or row stride from nearby comments and from how the values are used.

I want the image, plane and helper APIs to have descriptive names, so the bounds checks and conversions can be understood on their own. Behaviour must stay exactly the same for every image format and size.

Case 3 of this switch takes an image object. It rejects images above 8,000,000 pixels, using a long product of the two dimensions. It then branches on the format. Format 35 is treated as 4:2:0 YUV: odd dimensions or a plane count other than 3 are rejected, and each plane's strides and buffer limit are validated. Format 1 is treated as four-byte-per-pixel data and copied into an `int[]` with the fourth byte dropped. The remaining paths decode JPEG bytes or call into `ImageProcessingUtil`. Finally the bitmap is cropped, rotated and compressed through `BitmapUtils.cropScaleCompress` and always recycled.

All of that logic is correct as far as I can tell. The trouble is readability. The image type `na1` exposes `b()` for width, `a()` for height, `i()` for planes, `A()` for the crop rect and `p().d()` for rotation degrees. The plane type `ma1` reuses `b()` and `a()` for pixel stride and row stride, and `e()` for the buffer. A reviewer checking something like `plane.a() >= plane.b() * (planeWidth - 1) + 1` has to hold that mapping in their head. The same letters mean different things on the two types, so mixing them up is easy. `ImageProcessingUtil.b` and `.d` are equally opaque.

I'm going to give the types and members descriptive names rather than adding more comments or local aliases. Comments already try to explain the mapping, and they are exactly what makes the code feel fragile. Local variables would only help inside this method, while the types are probably used elsewhere too. The new names are `CameraImage` with `getWidth`, `getHeight`, `getPlanes`, `getCropRect` and `getImageInfo().getRotationDegrees()`, and `PlaneStrides` with `pixelStride`, `rowStride` and `getBuffer`. The helpers become `convertYUVToBitmap` and `copyByteBufferToBitmap`. With those names, checks like the last-sample index `pixelStride * (planeWidth - 1L) + (planeHeight - 1L) * rowStride + position < limit` read like their meaning.

The main risk is mapping a letter to the wrong name. For the image, `b()` is width and `a()` is height. This is confirmed by `Bitmap.createBitmap(image.b(), image.a(), …)` and by the four-byte branch requiring `rowStride >= image.b() * 4`. For the plane, `b()` is pixel stride and `a()` is row stride, as the existing comment states. Every comparison, the long casts, and the 8,000,000 bound must stay exactly as they are. So must the `rg.m("Failed requirement.")` early returns and the plane-count messages. No arithmetic changes; only names do.

Outside this method, the declarations of the image and plane types and of `ImageProcessingUtil` must be renamed. Every other caller of these members across the project needs updating too. The compiler will flag most of them, but any reflective or string-based use would probably need a manual look. `p93` still receives the plane object and keeps working with the renamed type.

Tests should pin down behaviour that a swapped name would silently break. Non-square inputs, such as a 640x480 YUV frame, catch a width/height swap. Planes whose pixel stride and row stride differ catch a stride swap. The four-byte path should be checked with a row stride larger than `width * 4`, and with a buffer limit one byte short of the last row, which must be rejected. The 4000x2000 boundary should still be accepted. A non-zero rotation from the image info should reach `cropScaleCompress` unchanged, along with the crop rect.